Two tests, ReviewCheckoutTest and StoreMenuTest, each carry their own copy of the same steps for choosing a delivery slot in the ScheduleOrderFragment pickers: take the last offered day at its first hour. If that selection changes, both copies have to be edited together. The tests should share one way of doing it, and the checkout test should still check the time the user picked.

Today the review checkout test takes the scheduler's last entry in availableDays and the first of that day's availableHours. It calls onDateSet and onTimeSet the way the pickers would. It then builds an expected Calendar from the same day and hour and compares it with the cart's scheduledTimestamp by DAY_OF_YEAR and more. StoreMenuTest repeats the same selection steps but never uses the expected time. The shared helper object ReviewTestSupport already holds steps common to the review and payment tests, so the selection belongs there. It should return the chosen time, because the checkout test needs it and the store test can ignore it.

The returned Calendar must match what the current inline code computes. The date comes from day.date, with HOUR_OF_DAY and MINUTE set from the parsed hour. Seconds and milliseconds are left as day.date has them, which is harmless as long as the assertions keep comparing fields rather than exact milliseconds. Reusing the date Calendar for the return value is fine, since it is only read before the mutation. After the change StoreMenuTest no longer needs its java.util.Calendar import, and ReviewTestSupport needs imports for Calendar and ScheduleOrderFragment.